When a recording is configured to capture only the remote side of a call, the recorder either emits nothing or depends on local audio packets that nobody wants, and those local packets keep piling up in memory for the whole call. Remote-only recordings should receive the remote audio on its own, and local packets should not be kept. Separately, mixed audio that hits full positive scale flips to full negative, causing an audible click.

In `enqueueAudioPacket` every local packet goes into `localAudioQueue`, whatever `isLocalAudioNeeded()` says. Once the ready check passes, which only requires remote packets when remote audio is needed, the code always dequeues a local sample and hands both to `merge`, which returns null if either side is null. So when local audio isn't needed the output depends on unwanted local packets, and the local queue probably grows without bound. I'll gate the local enqueue on `isLocalAudioNeeded()`, skip the local dequeue when it is false, and return the remote sample directly instead of calling `merge`. Passing null into `merge` would still give null, and faking a silent local buffer would be wasted work, so returning the remote sample is the simplest correct path. The existing comment about merging needs updating to cover this case.

The second issue is in the mixing loop. `mixedSample` is clamped to the range -1f to 1f and then multiplied by 32768f. At exactly 1f that gives 32768, and converting it to Short wraps to -32768, a sign flip at peak amplitude. Capping the Int at 32767 before the conversion fixes it; -1f gives -32768, which is fine. Tests should check that a remote-only configuration emits remote packets unchanged and leaves the local queue empty, that merging still needs both sides when local audio is needed, and that a full-scale positive mix produces 32767.